DeferredSetListener is typed against androidx.lifecycle.LiveData, but the observable holders it actually receives are the project's own types, not the library class. The listener should accept and work with those in-project holders, so that callers build without the androidx lifecycle dependency or mismatched casts.

Today DeferredSetListener imports androidx.lifecycle.LiveData and uses it for its source and target fields, its constructor parameters and the locals in invoke. invoke casts the incoming value to Boolean and switches on mode, which decides how the source value is cast. The problem is the declared type. Related classes are also dropping androidx.lifecycle imports in favour of in-project types, such as LiveQuery in DeferredActionRunnable, so this listener should stop naming the library class too.

I will retype the fields and constructor as wd6 and the locals in invoke as kx5, and remove the import. Assigning a wd6 field to a kx5 local only compiles if wd6 is a subtype of kx5. I still need to check that, and that kx5 exposes whatever the switch branches call on source and target. The mode switch and the Boolean cast stay as they are. Every caller of the constructor must now pass wd6 instances. A test should build the listener with both modes and confirm the target gets the same value as before for true and false flags.